ProfileInterestsTemplate is deprecated in favour of the separate InterestsTemplate, and its own doc comment says it mirrors that template's tag-list settings. The two types are still unrelated, though. An app that still configures its interests through the old profile template cannot hand that value to code that expects an InterestsTemplate, so it would have to copy every field over by hand. The deprecated template should be usable wherever an InterestsTemplate is expected, with its colours and tag settings respected and every other interests setting left at its default. That keeps the migration gradual.

Right now ProfileInterestsTemplate is a standalone interface. It declares the two interests colours plus showSkipButton, ignoreHierarchy, tagsIgnoreShowOnFlags, removeGroupTags and viewForShowing. Those carry the same names as the InterestsTemplate members, but they do not implement them. Its companion's generate function returns an anonymous object that only overrides those fields, so nothing connects it to InterestsTemplate. I want the deprecated type to be a subtype. Making ProfileInterestsTemplate extend InterestsTemplate turns its existing properties into overrides. The declarations stay, marked override, so the deprecated interface still documents what it owns.

The catch is that InterestsTemplate probably has members the profile template never had; the nearby comment talks about tag chips and a done button. The anonymous object in generate then has to provide all of them. I don't want to restate those defaults here and let them drift from InterestsTemplate's own. Instead I build a plain InterestsTemplate through InterestsTemplate.generate, passing the profile values for the overlapping fields and leaving the rest at their defaults. The returned object then delegates to it with `InterestsTemplate by interests`. The explicit overrides stay in the object and win over the delegated ones. Their values match anyway, since the delegate was built from the same arguments. I still need to confirm that InterestsTemplate.generate accepts all seven of those named parameters.

Since the profile interface is itself an interface, any other implementers of ProfileInterestsTemplate elsewhere now have to satisfy the extra InterestsTemplate members. I need to check for those. A test should build a ProfileInterestsTemplate with non-default values and use it as an InterestsTemplate. It should pin three things: the colours and every tag flag, including viewForShowing, come through unchanged; the non-profile members equal those of a default InterestsTemplate.generate(); and reading a field through the InterestsTemplate type gives the same value as through the profile type.